Nothing covers what happens when someone taps a trip invite in the inbox. A friend can add the user to a trip, and the invite shows up in the inbox, but no test confirms that tapping the entry opens that trip. If tapping does nothing, or opens the wrong screen or the wrong trip, users lose an easy way into trips they were invited to. I want an end-to-end test covering this. A friend creates a trip with the user registered. The invite reaches the inbox. Tapping it lands on the upcoming-trip screen for that trip's id.

The test helper `call` sends authenticated requests to the backend. For anything that is not a GET it always sends the body "{}", and it parses the response as a JSONObject. That is fine for friend requests, which need no payload, but creating a trip needs a real body: a name, start and end times, a timezone offset, and the list of registered users. So the helper has to accept a JSON payload. I'll add an optional parameter that defaults to an empty JSONObject. The existing callers keep sending "{}" unchanged, and I avoid writing a second request builder.

For the scenario, Gus signs in and Ann registers, and each sends the other a friend request so they are friends. Ann then creates a trip with Gus in `registered`. I set the start ten days ahead so it counts as upcoming, and the end two days after that. I take the trip id from the response's `data.id`. Next I push a "sync" message and keep running the notification-create work tagged `SyncManager.TAG_NOTIFICATION_REMOTE_WORK_CREATE` until the store holds a row titled "Trip invite". This follows the existing test that waits for the read mark through `awaitThat`. I'm assuming the title text is "Trip invite"; I should check that against whatever the backend sends.

To drive the real UI I launch MainActivity with a `slopes://app/inbox` deep link. First I set `pref_has_shown_welcome` in the SETTINGS preferences, because otherwise a welcome flow could probably take over navigation. I get the NavHostFragment by a numeric id, 2131362883. It's unclear which resource that maps to, and a named R.id would be sturdier, so it needs a look. Robolectric won't lay out a RecyclerView on its own, so inside the polling loop I measure and lay it out at 1080×1920 and then search it with the existing `View.find` for a TextView containing "Trip invite".

Tapping is the subtle part. The click listener usually sits on the row container, not on the title TextView. So I walk up the parents from the title and click the first view that has click listeners. That checks the real default action of the item rather than whatever listener I guess the adapter set. The edge case: if the text view carries its own listener, this clicks it directly, which is still the user-visible behaviour. Navigation can be asynchronous, so I idle the main looper until the current destination is `R.id.upcomingTripFragment`.

The test must pin down two things: the destination is the upcoming-trip screen, and the back-stack entry's `tripId` argument equals the id the server returned. Checking only the screen would pass even if the wrong trip were opened.